Several activity base classes have misspelled or misleading names that leak into every subclass and call site. Examples are loadDate where loadData is meant, updataListView, getActvityTitle, and local names like shopEntity and pos1 in the generic detail activity. The detail, grid and pop activities should use correctly spelled, descriptive names so the shared paging and loading code reads clearly. Renamed methods must stay consistent between base classes and subclasses so the overrides and calls still line up. Behaviour must not change.

In BaseDetailActivity the public method that starts a data load is called loadDate. The page-change handler calls it when the user reaches the tail item and mData.isEnd() is false, after bumping the page number. The title update uses a local named shopEntity even though this is a generic BaseGridEntity in an abstract base class. load() walks outward from itemPosition up to LOAD_RANGE using a variable pos1, which tells the reader nothing. None of this is a functional bug. The names are typos or leftovers from a shop-specific origin, and they spread into subclasses that call or override these methods.

I'll rename loadDate to loadData and fix the two locals to entity and position. The bounds checks (position < list.size() and >= 0), the curMap.containsKey guard and the isRecycle condition stay as they are. The same typo exists as loadDate and updataListView in BaseGridActivity, and AddActivity overrides both. getActvityTitle is abstract in PopActivity and BasePopActivity. So the renames have to land everywhere at once, including subclasses such as ScenicActivity. Otherwise @Override annotations fail or, worse, a stale method silently stops overriding. Subclasses of the detail and pop bases that call or implement these methods still need a look. A project-wide search for loadDate, updataListView and getActvityTitle should come back empty afterwards. Keeping an old-name alias would just keep the typo alive, so I'm not adding one.

Verification is mostly compile-level: every override still binds. A quick behavioural check should confirm that paging to the tail item in a detail view still fetches the next page once. It should also confirm that titles still update per item, including the page after the last item where itemPosition equals list.size() and no title is set.